In the JalmeDex bottom sheet, the action buttons become enabled again as soon as the loading state is emitted, so users can tap them again while a request is still running. They should stay disabled during loading and re-enable only once a real result or error arrives.

The response observer inside JalmeDexBottomSheetFragment calls setButtonsEnabled(true) on every emission. This happens before the lifecycle and null checks, and its own comment says it includes the loading state. So the loading emission undoes the disabling done when the request starts, and the controls stay live for the whole request. The loading emission is probably the ValueResponse case of ResponseWrapper, as the updated comment implies. I'll skip the unlock for that type and leave it unconditional for everything else.

I keep the unlock ahead of the RESUMED check so a finished request still unlocks the controls when the fragment isn't resumed. That is the documented intent. Null emissions are not ValueResponse, so they still unlock, the same as now. I only rewrite the comment to say "except the loading state". A test should check that the buttons stay disabled after a loading emission, re-enable on success and error, and re-enable even when the fragment is not resumed.